BehaviorSubject from RxJava is imported under the unclear alias `Mq` across many view models and repositories, including RatingReasonsViewModel. That hides what the type is and makes the code harder to read and search. Every use should refer to BehaviorSubject by its real name.

Right now RatingReasonsViewModel imports io.reactivex.rxjava3.subjects.BehaviorSubject as `Mq` and builds `paramsSubject` with `Mq.create<RatingReasonsParams>()`. The same file already uses PublishSubject by its own name for `submitSubject` and `ratingChangeSubject`. A reader has to track down the import to learn that `Mq` is a BehaviorSubject, which matters because it replays its latest value and a PublishSubject does not. The alias adds no behaviour. I'll drop it and use the real name. I'm not adding a typealias or a wrapper, because either one would keep the indirection the cleanup is trying to remove.

The same alias appears in many other classes, such as GettMapViewModel, LiveActivityManager, BaseDrawerViewModel and ContactsRepository. I'll rename it in all of them so no `Mq` is left, and I still need to search the remaining files for it. Other aliases like `J30`, `a` and `nb` I'll leave alone. Behaviour stays identical, so a successful build is enough to confirm it and no new test is needed.